SwitchFunction4 still models the transition callbacks around the old Node2 and Descriptor types and its own tween helper. The navigation screens now hand it Compose animation scopes whose states are navigation back-stack entries, so every node-mapping id casts to the wrong type and fails. Those ids should read the initial or target entry's destination and compare it with Idle, using the same tween spec as the sibling mappers. Ids 26 and up now belong to a separate function. Asking this class for one of them should fail clearly, naming the id, instead of silently building a Flags or running unrelated logic.

Today invoke switches on this.id. The node-mapping cases (3, 7, 9, 13, 15, 19, 21, 25) cast the argument to Node2. The "primary" cases (3, 9, 15, 21) read primaryDescriptor() and the "secondary" ones (7, 13, 19, 25) read secondaryDescriptor(). Each then compares the descriptor's kind to lbe.a.b(Idle.class) with Intrinsics.areEqual. On a match they build a from-value or target response with the preceding int-converting FUNCTION_n, and otherwise a delay or offset response with 2. Everything is built on CoroutineScopesKt.createTweenSpec$default(400, 0, null, 6). Cases 26 to 28 do a budget-row read and two FunctionKind lookups against Registry.ENTRIES, and the default branch needs a Class and returns new Flags.

The callers have moved to AnimatedContentTransitionScope, and its states are NavBackStackEntry. A Node2 cast on that argument throws ClassCastException, which makes every transition id unusable. ResultMapper2, ValueMapper and SelectorFunction are being moved the same way. They cast to AnimatedContentTransitionScope, take getDestination() from the entry, compare it with TypeChecks.isSameClass and build the tween through jf1.W(400, 0, null, 6). I want this class to match them exactly, so the spec and the comparison can't drift between mappers. The mapping is direct: the primary cases read getInitialState() and the secondary cases read getTargetState(). The match and fallback response kinds stay as they are, and so does the rule that a matching case passes the int-converter just before it (FUNCTION_2 for 3, FUNCTION_6 for 7, and so on). The fixed-form cases 4, 5, 10, 11, 16, 17, 22 and 23 only need the new tween helper.

The ids from 26 up don't belong here by role; per my plan they go to SwitchFunction4Rest. I could keep the old bodies as a fallback, but that leaves two places answering the same id. The default branch would also quietly turn a wrong id into a Flags object. I'd rather make the default throw IllegalArgumentException with the message "SwitchFunction4 kind " + id + " is SwitchFunction4Rest's", so a misrouted id fails loudly and is easy to trace. Nothing in the build should construct those ids on this class any more, and that needs a look across the callers.

I'm also dropping final from the class and from invoke, as SelectorFunction does. That probably lets the split-off function or a test build on the shared dispatch instead of copying it. It weakens the guarantee that FUNCTION_n behaves exactly as written, which is acceptable for now.

There are a few loose ends. The class comment still says ids outside 0 to 28 take a default branch that needs a Class argument. The comment on the secondary cases still says they read secondaryDescriptor. Both go stale, and I should correct them rather than leave them misleading. The unused defaultValue locals stay, and so does the note that the mapper must be the int-converting case just before it. If Intrinsics no longer has any use in the file, its import can go, but I have to check the rest of the file first. A null initial or target state passes the cast and then fails with NullPointerException on getDestination(), and a state that isn't a NavBackStackEntry still fails on the cast, as the comment says of wrong types.

Tests should cover both branches of each primary and secondary case. An entry whose destination matches Idle should give the from-value or target form carrying the right preceding FUNCTION_n, and any other destination should give the delay or offset form with 2. The primary cases must read the initial state and the secondary cases the target state. The int cases should still return intValue(). Ids 26, 28 and some larger id should throw IllegalArgumentException, and the message should contain the id.